The speech event subscriber still calls the detail filter and the incoming events through method names that probably no longer match their classes, so it likely fails to build. The speech detail screen must keep showing newly arrived posts, scrolling to them, and refreshing after vote or state updates.

Right now, when an event arrives for the speech open in a SpeechDetailFragment, the subscriber passes event.getData() to detailFilter.setSpeechDetail. If that reports a change and the adapter is a SpeechDetailAdapter, it refreshes and scrolls to the post with that data's id. The vote path calls detailFilter.votePost(speechId, event.getUpdate()) and refreshes on true. Accessors are being renamed in many model classes alongside this, so these calls probably point at names that no longer exist. The filter probably now offers addPost and updatePostState, and the events probably offer getSpeechData and getLesson. That still needs a check against those classes.

I could add the old names back as aliases on the filter and events. That would leave two names for each operation, so I'll point the subscriber at the current ones instead. The guards stay as they are: a null detailFilter, a mismatched speech id, and a non-detail adapter. The scroll has to take its id from the same object that was added. Tests should check that a matching new-post event refreshes and scrolls to that id, that a non-matching id does nothing, and that a vote event refreshes only when updatePostState returns true.